The QR-code login dialog's view lookup code is full of explicit casts on every findViewById call, such as casting to RelativeLayout, ImageView, TextView, Button and WebView. The SDK we build against now returns the right view type from that call, so these casts are redundant and show up as IDE and lint warnings. The same pattern appears in the WeChat login dialog, the collect and play-record screens, the videos screen and elsewhere. I'd like these lookups cleaned up project-wide, with identical runtime behaviour and no change to the layouts or view IDs.

Right now findViews in QrCodeLoginDialog assigns sixteen fields, each through findViewById with a hand-written cast. Examples are loggedOutRoot and loggedInRoot to RelativeLayout, webView to WebView, several ImageViews, several TextViews and logoutButton to Button. Some calls go through this.findViewById and some call findViewById directly. After the lookups it sets unloginTitle's text to "微信扫一扫" and then branches on paid to pick the bottom text.

Since API 26, findViewById on both Activity and Dialog is declared generic over View. The return type is inferred from the assignment target, so each cast repeats what the field's declared type already says. I should confirm that compileSdkVersion is at least 26, because without the generic signature these assignments would not compile. Because the warnings come from a project-wide pattern, I want one consistent sweep. That covers this dialog, WeixinLoginDialog.initViews, CollectActivity.initViews, PlayRecordActivity.initViews and VideosActivity.bindViews, plus probably other screens I still need to search for.

I'm removing only the casts and leaving the this. qualifiers exactly as they are. Normalising the this. usage would be a separate style change that makes the review noisier without removing any warning. I'm also not replacing the lookups with view binding or an annotation-based binder. The code would support that, but it touches layouts, build configuration and lifecycle code, and the goal here is zero behavioural change.

The edge case I need to think about is type inference. The compiler still inserts a checkcast, but now against each field's declared type rather than the old explicit cast type. If a field were declared as a broader type than the old cast, for example View where the cast was RelativeLayout, a mismatched layout would stop failing at lookup time. The field declarations probably match the old casts, but I should glance at them. Local variables need the same care. In WeixinLoginDialog, loginDescribe and line keep their explicit TextView and ImageView declarations, so inference still produces those types. Any spot where the result feeds straight into a method call without a typed target would need a type witness or a typed local, but none of the assignments here do that.

For verification, the build has to compile cleanly and the redundant-cast lint warnings for these files should go away. A basic instrumentation or smoke test should still open the QR login dialog and check three things. First, the lookups return non-null views of the expected classes. Second, unloginTitle shows "微信扫一扫". Third, the paid branch still sets the bottom text. Similar quick launches of the collect, play-record and videos screens would confirm that their lookups still resolve to the same view types.